In the folder-selection dialog of the video list adapter, the loop that sums the byte sizes of the selected folders keeps its running total in a variable named `a1`. The name says nothing about what it holds. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

The dialog code sets `total_selected_folders` to the selected count. It then walks `selectedItemPositions` from the end to the start and adds each folder's `getTotalSize()` into a `long` named `a1`. It passes that sum to `TheUtility.humanReadableByteCount(a1, false)` to fill `folder_size`. The comment just above already explains that the loop adds up byte sizes, for example 1500 and 2500 giving 4000. The variable name is the only thing that fails to say this. I'm renaming it to `totalSize`, which matches both the comment and the getter it accumulates.

This is purely a rename, so the type stays `long`, the starting value stays 0, the reverse iteration order stays, and so does the `false` argument to the formatter. The variable is local to this block, so no other code refers to it and nothing else needs updating. No new test is needed. Any existing check that the dialog shows the combined size of the selected folders should still pass unchanged.